The sync button's label polling is copied into several tests (SyncTest, LoginTest), each repeating the same cast, lookup and text comparison. I want one shared way in the test fixture to wait for a given button label, so the tests read clearly and stay consistent.

Today each test waits for the sync button by calling waitUntil with a lambda that looks up "#syncButton" on the stage's scene, casts it to Button and compares its text. This happens in SyncTest's pressSync, in the error test there, and three times in LoginTest's syncButtonFollowsTheWatchFolder. The tests reach the stage through their own parent field. ProgramFixture already holds the waitUntil polling loop, so a static waitForSyncButton(String) there fits. It can get the stage from ParentUIUtility.getSharedInstance(), which probably matches what the tests' parent refers to, though I should confirm that. The fixture needs a Button import.

The comparison keeps the expected text on the left, as before, so a null label just reads as not yet matching. The lookup and cast still run off the FX thread, as they do now, and a missing node would fail the same way it does today. The callers then switch to the helper. The existing sync and login tests cover the behaviour without any new test.